The item lambda that renders a country code row calls the composer through short, unclear method names (X, e, t, Y, S, O). Nobody reading it can tell which calls check for changes, open or close groups, or skip. The code should use the readable composer API names, with the same behaviour, so the list item logic can be maintained and reviewed.

Today the lambda works out a changed mask. If the caller left the scope bits (mask 6) open, it fills in 4 or 2 from composer.X(itemScope). If the index bits (mask 48) are open, it fills in 32 or 16 from composer.e(index). It then asks composer.t(changed & 1, (changed & 147) != 146) whether to compose. If so, it reads the row from items, wraps CountryCodeRow in Y(23147305)…S(), and otherwise calls O(). I am mapping these calls onto changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, the same names the sibling item lambdas are moving to. shouldExecute takes the boolean first and the bit second, so I swap the argument order rather than copying the call across as it is. Getting that wrong would flip which value drives skipping.

The group key must stay 23147305, and start and end must stay paired around the row call. The comment asking to keep Y and S paired still uses the old names and probably needs a look. A test should check that a mask giving 146 after & 147 skips to the group end, and that 18 still renders the row.